In the video comment list, each row shows its fields in the wrong places. The commenter's name, the comment text and the date land in each other's slots. Each row should show the commenter's name, comment and formatted date in the right slots, as the blog comment list does.

Right now the view holder's bind writes `commentBy` into `binding.nameTxt`, `comments` into `commentDisTxt`, and the reformatted date into `dateTxt`. Those assignments look correct by name. The problem is that the item layout's view IDs don't match their roles. `commentDisTxt` is where the name appears, `dateTxt` is where the comment text goes, and `nameTxt` is the date slot. That is the same mismatch that BlogCommentListAdapter probably already works around. Renaming the IDs in the layout would be cleaner, but the layout is probably shared or mirrored with the blog list, so I'd rather not touch it. I'll just reassign which binding field gets which model value, and leave a comment explaining the odd mapping so nobody "fixes" it back.

The date handling stays the same. It splits on "T", keeps the date part, and a null date still goes to `reformatIsoDate`. The Glide profile load is unchanged too. A test should bind a model and check that the name, comment and date each show in their on-screen positions.